The ViewBinding classes for our screens, such as the paper answer card dialog, paper report, identity/grade picker and growth title dialog, call view-lookup and click-listener helpers with unclear names like `d_2.e` and `b_2.b`. Nobody can tell from reading them what each call does, and the code does not match how ButterKnife bindings normally look. I want these classes to use ButterKnife's own internal helpers and click listener directly, with no change in behaviour. This keeps them readable, lets them be checked against library documentation, and removes our dependence on the unclearly named classes.

Right now `PaperAnswerCardDialogFragment_ViewBinding` imports `c0.b_2` and `c0.d_2` and does all its wiring through them. `d_2.e(source, id, desc, Type.class)` looks up a view and casts it. `d_2.d(source, id, desc)` returns a bare view. `d_2.c(view, id, desc, Type.class)` casts a view already in hand. `d_2.g(array)` turns an array of views into the list fields. The click handlers are anonymous subclasses of `b_2` that override a method `b(View)`. The names tell a reader nothing. The description strings passed in, like "field 'mSubmit' and method 'onViewClicked'", are the only clue to what each call is for.

Going by the signatures and how they are used, these line up with ButterKnife's internal API. `e` matches `Utils.findRequiredViewAsType`, `d` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, and `g` matches `Utils.listFilteringNull`. `b_2` matches `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names. The arguments stay exactly as they are: source, resource id, description string and class token. I also have to rename the overridden method to `doClick`. If `b` were left in place it would not override anything, and the anonymous class would not compile because the abstract method stays unimplemented.

I could instead rename the methods inside the `c0` classes, or turn them into thin wrappers around the library. That would keep a second copy of library behaviour in our tree and keep an extra layer between the bindings and ButterKnife, and these bindings gain nothing from it. Calling the library directly is simpler, and it makes each binding look the way ButterKnife bindings normally look.

Order matters. The comment above `mPartNames` says index i of the names labels index i of `mPartContents`, so both arrays must keep their five entries in the same order: two_four, one_three, five, six, seven. `listFilteringNull` drops null entries, but every element comes from `findRequiredViewAsType`, which should throw on a missing view rather than return null. So the lists should still hold five items in step. If the old `g` behaved differently on nulls, that needs a look. The stored views `view2131231833` and `view2131230984` are still assigned, so `unbind` can detach the listeners as before.

The same change runs through the other bindings: `PaperReportActivity_ViewBinding`, `IdentityGradeActivity_ViewBinding` and `GrowthTitleDialogFragment_ViewBinding`, plus others. Each swaps the imports, the helper calls and the listener override in the same way. Once they are all moved, I still need to search the project for any remaining references to `c0.b_2` or `c0.d_2` before deciding whether those classes can be deleted. I also need to confirm that the ButterKnife artifact on the classpath actually exposes these internal classes.

A test should inflate the dialog's layout and bind it. It should check three things. First, `mPaperTitle` and `mSubmit` are non-null TextViews. Second, `mPartNames` and `mPartContents` each hold five views, in the declared id order. Third, clicking submit calls `onViewClicked` and clicking close calls `onCloseClicked`. It should also check that a second rapid click is debounced as before, and that after `unbind` the fields are cleared and the click listeners no longer reach the target.